Opening a settings destination through the highlighted-item path does not work like its sibling highlighted destinations. Its body expects different scope, entry, content and composer-related types than the ones the navigation graph passes. A search result that lands on this screen should open it with the searched item highlighted, just as the other highlighted destinations do.

Today HighlightedItemLambda holds an ItemContent. Its invoke casts the first two arguments to HighlightScope and HighlightTarget, checks them through LambdaArgs.check, and renders via HighlightedItem.render fed by ComposeLocals.current. The sibling lambdas, HighlightedComposableLambda and HighlightedComposableLambda2, are being aligned to receive a PlaceholderMarker and a BackStackEntry. They validate with ArgChecks.checkArgs and render through Highlights.render using Styles.fromComposer. If this class keeps its old types, its casts throw ClassCastException as soon as the graph hands it those arguments. So I'll make it match the siblings exactly: it holds a ComposableContent and casts to PlaceholderMarker, BackStackEntry and Composer. It checks "$this$highlightedComposable" and "it", and passes the same 520 and 10 values. That is better than keeping a parallel set of item-specific types that only this class uses.

Styles.fromComposer returns null when the composer's context isn't an Activity or the extra is missing. Highlights.render then skips highlighting, which is fine. The cast comment still names the old types and probably needs a look. The callers in HomeCallback also have to construct it with a ComposableContent. A test should invoke it with a PlaceholderMarker, BackStackEntry, Composer and Number. It should show that a null receiver or entry fails the not-null check, and that the row whose TextView matches the extra gets the highlight colour.